The horoscope detail screen crashes when a horoscope has no date set, because the code building the subtitle date assumes the date is always present. A missing date should leave the subtitle showing its placeholder instead of bringing down the screen.

In SigneHoroscopeDetailFragment, the subtitle code takes a fresh Calendar and overwrites year, month and day from dateArr, which comes from h.date. When h.date is null, dateArr stays null, and the !! on the first index throws a NullPointerException. The existing comment even admits this. The time of day is left as the current one, and the month is shifted down by one because Calendar months are zero-based. Neither of those changes.

The simplest fix is to return early when dateArr is null, before setting any Calendar fields. That leaves the subtitle with whatever placeholder it already has. I prefer this to substituting today's date, which would show a misleading date. Kotlin's smart cast then lets me drop the !! on the first index read. A malformed date string with fewer than three parts or non-numeric pieces would still throw. That path needs a separate look. A test should bind a horoscope with a null date and check that the fragment doesn't crash and the subtitle keeps its placeholder. It should also check that a valid date still sets the right year, zero-based month and day.